When a pull to refresh on the automations screen fails, for example because the cloud is unreachable, the saved good-morning and good-night routines quietly fall back to their defaults. Tapping the switch then opens the editor with empty defaults instead of asking the cloud to turn the saved routine off. A failed refresh should leave the routines exactly as shown.

In AutomaticFragment's refresh listener, the code resets the page and calls loadData(). It then immediately replaces morningBean and nightBean with AutomaticRequest.getInstance().getDefaultDayNight(true/false). A successful first page resets them again and applies the server's data, so the eager reset only matters when the request fails. In that case the screen still shows the routine as on, but the bean behind the switch is the default one. The switch probably treats the default as "not created yet" and opens the editor. The fix is to stop resetting the beans in the refresh listener and rely on the first-page success path, which already resets them. A failed page then leaves them as they were. I'll update the comment to say this.

The test registers a user and creates an enabled "Good Morning" scene through the API. It waits for cb_morning to be checked, then stops CloudServer and triggers autoRefresh, waiting for the failure toast. Next it clicks the switch and waits for a second toast showing the cloud was asked. It then asserts that no activity was started and that the box is still checked.